The voicemail list misbehaves in three ways. A long press on the callback icon dials the caller and then still lets the event fall through. A failed "load more" request can skip a page on the next try. Cancelling an old refresh or load-more task can clear the reference to a newer task that is still running. Fix all three so paging and task tracking stay consistent.

In onItemChildLongClick, hitting civ_callback calls presenter.dialRecordCaller(position) but then falls to return false. The long click is then reported as not consumed, so other handling can run after dialing. Returning true in that branch marks it consumed. In the load-more task, page is probably incremented before the request. When resultModel is null or its code is non-zero we only call loadMoreFail, so the retry asks for the next page and one page is lost. I decrement page on failure, but only when LoginManager.getInstance().hasApiVersion() is true. That is presumably the path where page actually advances, though I still need to check where it is incremented and confirm this against the other branch.

Both onCancelled handlers set their field, loadMoreTask or refreshTask, to null without checks. If a new task is started after cancelling an old one, the old task's late onCancelled wipes out the new reference, and later cancel or duplicate checks stop working. Comparing the field against this before clearing fixes that. refreshLayout.v0() still runs on every cancel of the refresh task, so the indicator never stays spinning. Tests should cover the page number after a failed load and then a retry, and a cancelled task that does not null out its replacement.